When a microphone recording can't be saved under the name the user types, the app behaves badly. For example, a name with a slash points into a folder that doesn't exist. The progress bar stays on screen and the save dialog closes as if nothing went wrong, so the user is left with a spinner and no saved recording. Saving should fail visibly instead: the spinner goes away, the user is told the save failed and can try again, and the dialog stays open so they can pick another name.

In SaveRecordingListener, saving builds a File under filesDir from the typed name plus ".aac" and calls renameTo on the recorded file. Only the success branch hides progressBar and shows the interstitial, whose callback dispatches action 14. Whatever the result, the code then logs DIALOG_SAVE_CLICK_BTN_SAVE and dismisses the dialog. So a failed rename, such as "Evening/tune" pointing at a missing subfolder, leaves the spinner visible and throws away the user's chance to retry. I'm adding an else branch that hides progressBar, shows a short toast from a rename_file_failed_try_again string resource, and returns before the dismiss. I'm keeping the analytics event in that branch so click counts stay the same as today. Rejecting slashes up front would be another route, but renameTo can fail for other reasons too. Handling its false result covers all of them, and it keeps the recording file in place so the next attempt can still move it.

The string resource has to exist. In PlayPianoMicRecordTest, after stopping the recorder, I'll type "Evening/tune" and click btnOk, then assert the dialog is still showing, the progress bar is GONE, and the latest toast text matches the new string. After that, the existing path of renaming to "Evening tune" should still save the recording and list it, which shows that retrying from the same dialog works.